Across the ad views, layout code passes bare numbers such as -1, -2, 2, 9, 14, 15 and 0 where Android has named constants for sizes, rules and visibility. Readers have to decode these by memory or from comments. The layout code should use the named constants instead, and behave exactly as it does now.

In SplashImageView, two places build LayoutParams with (-1, -1). One is where contentLayout is added at index 0. The other is where the image is reset to fill its parent on rotation. The value -1 is MATCH_PARENT, so swapping in LayoutParams.MATCH_PARENT keeps the resulting params the same. I keep the unqualified LayoutParams that this class already uses rather than changing the type it resolves to. The same cleanup runs through the sibling classes: -2 becomes WRAP_CONTENT, RelativeLayout rules 2, 9, 14 and 15 become ABOVE, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and CENTER_VERTICAL, and setVisibility(0) becomes View.VISIBLE.

Nothing should change at runtime, because each constant equals the literal it replaces. A regression check only needs to confirm that the splash content and the rotated image still end up with MATCH_PARENT width and height. Some comments still explain the old numbers, such as "Rule 2" and "-1 = MATCH_PARENT". Those are probably worth updating or dropping later.